Code throughout the app gets the application singleton through `BaseApplication.getInstance2()`. The name is unclear: the "2" suggests a second or alternate instance, but there is only one application object. It reads like a leftover and makes people wonder whether a different accessor should be used. I want one conventionally named accessor, `BaseApplication.getInstance()`, used everywhere: launcher icons, theme and menu listeners, web view setup, adapters, players and the tests. Nothing should behave differently. The goal is that callers and new code have one obvious, readable way to reach the application.

In the launcher icon class, the application singleton is reached through `BaseApplication.getInstance2()` in several places. `getInstance(Context)` ignores its argument and builds the manager on that object, and its Javadoc says so by naming `getInstance2()`. Each built-in tile asks `getIconStyle()` on it: when the style is non-zero and the tile is not being built for dragging, the `_card` image variant is chosen, otherwise the plain one. The video library check passes it to `DeviceUtils.isChina`. So the call appears in many places with no hint of what the "2" means.

Nothing is broken. The problem is readability and consistency. Many other classes use the same accessor: the light app activity, fragments, bottom bars, adapters, web view setup, background tasks, the video player and the Robolectric tests. `getInstance()` is the name a reader expects for a singleton, so I am switching every caller to it. This is purely a rename at each call site. Every call keeps the same receiver methods and the same arguments, so the conditions around them stay exactly as they are.

One alternative the code itself suggests is to stop using the singleton in `getInstance(Context)` and use the context the caller passes. I am not doing that. The Javadoc promises that any context, even null, gives the same result, and callers such as `ThemeMenuListener` pass an activity that must not be kept in a static field. Another option is to keep `getInstance2()` as a deprecated alias that forwards to `getInstance()`. That would shrink the change, but it leaves two names for one thing, which is exactly the confusion I want gone. So I am moving every caller over. Whether `getInstance2()` itself goes away depends on whether anything outside these modules still uses it, and that still needs a look.

Before renaming, I need to check `BaseApplication` itself. It may already have a `getInstance()` with a different return type or different null behaviour. If it does, that has to be reconciled so every caller gets the same object it got before. Some callers, in `SuperPlayerView` and `VellaNexCrxUtil`, use the fully qualified `com.norvanex.modulefunc.activitys.BaseApplication`. Those must be updated too and keep pointing at the same class. A project-wide search for the old name should come up empty afterwards, including in tests and any reflection or string references.

The Javadoc on `LauncherIconManager.getInstance(Context)` names the accessor, so it has to follow the rename or it will mislead. The launcher manager's own `getInstance` shares the method name but lives on a different class, so there is no overload conflict. It is still worth reading carefully so nobody mixes up the two.

For tests, `BottomBarTest` and `DrawerJobsTest` already reach the application to set bottom themes and check night mode, so they move to the new name. A useful check is that `BaseApplication.getInstance()` returns the running application under Robolectric. Beyond that, the launcher icon list should produce the same image names as before for both a zero and a non-zero icon style, with `fromDrag` both true and false. That pins down that the rename did not change which `_card` variants are picked.